The screen class behind the on-screen keyboard is called MainScreen2, and its helpers have generic names like CommandHandler2. None of this says what the code is for, so readers cannot easily navigate or maintain it. The keyboard code should use names that describe their role.

InitialLayoutTask holds a MainScreen2 reference. Its run method handles the current command through static helpers on that class, then sets the title text on whatever MainScreen2.createController returns. That accessor name is misleading: the caller only uses it to call setText with formatTitle's result, so it returns the title element, not a controller. I am renaming the screen class to VirtualKeyboard, which fits the existing VirtualKeyboardInput. Along with that, createController becomes getTitle, and CommandHandler2 becomes KeyboardButtonHandler, since it forwards a target Button to handleCommand.

This is a rename only. The command handling, the title formatting from getPrevious, the font setup and the layout origin stay the same. Every holder of the old type has to follow: ResetViewTask, the button handler, the VirtualKeyboardInput constructor, and probably other files I still need to check. A clean compile plus a smoke test that the keyboard still lays out and resets should cover it.